The ad SDK's image loading, in the carousel adapter, splash, banner and feed views, still calls Glide through short, unclear names like g_2.b(...).a(...).d() and types like f, j and b. These do not match the public Glide API the project depends on, and nobody can tell what they do. They should use Glide's real, readable API, with image loading behaving as before.

Right now instantiateItem in XinADCarouselAdapter loads the first creative's image through g_2.b(DataConfig.appContext), then a(img), then a(new f<String, b>{...}), then d(), then a(new ImageLogo(viewImage)). From how the other ad views chain the same calls, these probably stand for with, load, listener, centerCrop and into. The listener types f, j<b> and b line up with RequestListener, Target<GlideDrawable> and GlideDrawable. XinAdsBanner already imports Glide, RequestListener and GlideDrawable but still calls b/a/d on them, so the mapping is consistent.

I'll switch the imports to Glide, GlideDrawable, RequestListener and Target, and rename the calls one for one. No simpler helper: each listener has to keep its exact callback signatures. Both callbacks here return false, so Glide still delivers the result or error to the ImageLogo target. The same rename covers the splash, banner and feed views. The GsonUtils a(...) calls there become toJson and fromJson, but only inside those classes. Behavior should not change: the get(0) on adm, which throws on an empty list, stays as it is. A test or manual check should confirm the carousel page still shows its center-cropped image. It should also confirm that XinAdsSplash's onResourceReady still fires and cancels the time-out message.